In the country selector screen, several local variables have names that are misleading or mechanical, and they make the setup and parsing code harder to read. The pager container is called `mContainer` though it is a local, not a member. The CoverFlow builder is named as if it were a page transformer. In the country fetch callback, `theArrayData` and `theCountry` say nothing about what they hold. The names should say what each value is and fit the naming used elsewhere in the app. Behaviour must stay exactly the same.

The screen does two things with these variables. `setupCoverPager` finds the `PagerContainer` by `R.id.pager_container`, turns overlap on, and sets a page-item click listener that shows a toast with the position. In the same method, a `CoverFlow.Builder` is attached to `coverPager` and set up with scale, pager margin and space size all at zero before `build()` is called. The success callback reads the "value" array from the response. For each entry it builds a `Country` from id, category_name and a flag URL with http:// rewritten to https://. It then adds the country to `countries` and `countriesByName`, puts its flag image in `flagsByName`, and calls `setupGridView()`.

The trouble is only the names. The `m` prefix usually marks a field, so `mContainer` suggests shared state when it is really a local in one method. `pageTransformer` holds a builder, not a transformer, and that invites confusion with ViewPager's own PageTransformer idea. `theArrayData` and `theCountry` are vague filler. I plan to use `pagerContainer`, `coverFlowBuilder`, `countryArray` and `country`. The same cleanup is happening in other classes, so the style will match across the app.

I thought about inlining the builder calls, or chaining them if the builder returns itself. That would change the structure, and I can't confirm the return types without a closer look, so I will keep the sequence of calls exactly as it is. I will also keep `country` declared outside the loop, as it is now, so that only the names change. Each rename is local to one method or callback. I still need to check that `country` does not shadow any field or parameter in the anonymous handler's scope, and that nothing else in the file refers to the old names.

There is no logic change, so a test should only pin down that the result is the same. That means the same number of entries in `countries` for a given response, the same keys in `flagsByName` and `countriesByName`, flag URLs rewritten to https, and the overlap, click listener and cover-flow setup all applied as before. A successful compile plus a quick manual check of the carousel is probably enough.